The preference and view helpers (AudioPlayer, ViewUtils) have a reworked API, and the login PIN flow's biometric setup handler still calls it the old way. Preference writes are fired with subscribe(), the "show biometric dialog" flag is read through a subscription, and the progress bar is toggled through the old visibility helper. This handler must move to the new API so the app builds again, with no change in behaviour: the secure key is still saved, the biometric prompt still appears once, and the progress bar still shows while loading and hides on success.

Today, after a successful PIN step, the handler serialises the encrypted message with Gson and stores it under "secureKey" with AudioPlayer.putString(...).subscribe(). It then reads "showBioMetricDialog" (default true) with getBoolean(...).subscribe(...), passing a new BiometricSetupHandler in mode 2. That mode shows the non-cancelable biometric bottom sheet and writes the flag back to false, again through subscribe(). Separately, on Resource.Loading and Resource.Success the handler calls ViewUtils.setChildVisibility on pbProgress with 0 and 8.

The helpers underneath have changed shape. Writes now return something that is committed with apply(). The boolean read has an async form that returns a result you attach a success listener to. The visibility helper is now setViewVisibility. Other callers are moving the same way: LoginResultHandler for "isActive", "newLastLogin" and the progress bar, and HomeFragment and the add-cash fragments for renamed launch, text and audio helpers. The cleanest fix is to move every call site, not to keep the old names as wrappers. Wrappers would leave two ways to do the same thing and keep the reactive style half alive.

The part that needs care is the read. I pass a new handler in mode 2 to addOnSuccessListener in place of the subscribe consumer. BiometricSetupHandler currently declares Observer and Consumer, so I still need to check that it satisfies the listener type getBooleanAsync expects, and that the success callback reaches the mode-2 branch with the boolean. The default of true has to stay, so a device with no stored flag still gets the dialog once. Ordering does not change meaning: the "secureKey" write and the flag read are independent, and the flag is only cleared after the sheet is shown.

A test should cover three things. First, a fresh install shows the biometric sheet exactly once, and "showBioMetricDialog" is false afterwards. Second, a second successful login shows no sheet. Third, "secureKey" holds the serialised message, and pbProgress is visible on Loading and gone on Success.